The TypoScript indexing code is hard to read because several names say the wrong thing. The file index's public ID constant is called a "class" index although it indexes TypoScript files. The lookup lists in the completion helpers are spelled "loopUp". In both the file index and the reference index, a variable called `project` actually holds the project's base path. The reference input filter also makes a stray file-type lookup whose result is never used. I want these names fixed and the dead call dropped, with no change to what gets indexed or offered in completion.

The file index currently exposes its ID as TYPO_SCRIPT_CLASS_INDEX, yet the string it is created from is "TypoScriptFileIndex" and it is used only for file lookups. The ID is returned from getName and passed to getAllKeys in getNames and to getContainingFiles in getFilesForProject. I suspect the "class" name came from copying a class-index template. Either way, anyone reading getFilesForProject has to work out that a "class index" is what returns the TypoScript files. I am renaming the constant to say "file index".

The string passed to ID.create stays "TypoScriptFileIndex". Only the Java identifier changes, so the platform should treat it as the same index. I don't need to bump the index version or force a rebuild. If I renamed the ID string itself, existing stored data would be orphaned, and that is a bigger change than this task calls for. The constant is public and static, so other classes may refer to it by name. I still need to search the project for uses of TYPO_SCRIPT_CLASS_INDEX, probably in completion or reference contributors, and update them. Otherwise the build breaks.

In getFilePathsAsLookupElements and getFileDirsAsLookupElements, the local list is named loopUpElements, which is clearly a typo for lookupElements. I'll rename it in every place it is created, added to and returned. Both branches need the rename: the one that strips the project root and the one that builds the "EXT:" path. The control flow stays as it is. In particular, when splitting on the project root gives a single part, nothing is added for that file, and that behaviour remains.

In both MyDataIndexer.map implementations, the one in the file index and the one in the reference index, the local variable `project` holds getBasePath(). That is misleading, because the indexer also has a real Project object reachable through inputData. I'm renaming it to basePath in both. The null-or-empty guard still returns an empty map, so files from a project without a base path add no key. Otherwise the base path is the single key with a null value, which is the key getFilesForProject looks up. Behaviour is identical; I only want the two indexers to read the same way.

In TypoScriptReferenceInputFilter, the constructor passes the xml file type to super. Afterwards it calls getFileTypeByExtension("*.xml") and throws the result away. That call has no effect on the filter, and "*.xml" isn't even a bare extension, so it only suggests a filtering step that doesn't exist. I'll remove it and keep the super call with the xml type.

Since nothing here should change behaviour, a test should confirm that things stay the same. For a project with a base path, getNames should return that base path. getFilesForProject should return the indexed TypoScript files. The two lookup-element methods should produce the same "EXT:" and root-relative entries as before. The reference index should still pick up xml files. A project with an empty or null base path should still yield no keys. The main risk is a compile error from a missed reference to the old constant name, so a clean build plus these checks should be enough.